The navigation drawer code uses parameter names that carry no meaning, such as i, j, l, expandablelistview, menuitem and drawermenu. The callbacks and helpers in the drawer activity, adapter, menu and validators are hard to read. Subclasses that implement onCreateDrawerMenu also get no hint from the signature. I want every parameter named after what it is: group and child positions, the list view the click came from, the row id, the menu, the selected item. Behaviour should not change at all. The aim is only that the drawer is easier to read and maintain.

In DrawerMainActivity, onChildClick takes (expandablelistview, view, i, j, l). It stores drawerAdapter.getChild(i, j) in pendingItem and closes the drawer. onGroupClick takes (expandablelistview, view, i, l). It returns notCollapseMenu for a group with children; otherwise it marks the group as pending. onOptionsItemSelected passes menuitem to the drawer toggle and then to super. The abstract onCreateDrawerMenu takes drawermenu. I can only tell what i and j are by checking the adapter, and the adapter itself uses the same opaque names. So I am renaming these to the names the ExpandableListView listener and the adapter API use: parent, groupPosition, childPosition, id and item. onCreateDrawerMenu gets menu.

This is a rename only. I keep every call, return value and the order of statements. Parameter names are not part of the Java signature, so overrides and subclasses that implement onCreateDrawerMenu still compile. I keep the view parameter as it is. I leave alone the odd names that are real API in this code, such as isChildenEmpty and onVailidate. Renaming those would change the contract for callers, and that is outside this cleanup. The adapter, DrawerMenu, the validators and the view holder get the same treatment together. Where a new parameter name shadows a field, the assignment must go through this. Otherwise it would assign the parameter to itself.

No test changes behaviour here. The useful checks are that the project still compiles and that the drawer still works the same way. A child click should select the item once the drawer closes. A group without children should act like a child. A group with children should return notCollapseMenu.